The bronze tool classes expose their item instance through a static field called `block`, which is misleading because these are items, not blocks. The field should be renamed to `item`, so tool references read correctly and match what they hold, and the client load test should use the new name.

The test for the bronze pickaxe, shovel and hoe reads `ItemBronzePickaxe.block`, `ItemBronzeShovel.block` and `ItemBronzeHoe.block`. It casts the first two to `ItemTool` and the hoe to `ItemHoe`, then checks that `getToolClasses` returns "pickaxe", "spade" and "hoe". The instance is an item, so the name `block` is wrong, probably left over from copying the block registration pattern. I am renaming the field to `item` on these item classes. This is a plain rename with no alias or deprecated accessor, since keeping both names would just carry the confusion forward.

The rename means every reference to `.block` on these bronze item classes has to change: registration code, recipes, tool-material hookups and any other tests. I still need to search the project for them. The test logic stays the same apart from the field name. It should go on pinning down that each bronze tool reports exactly its single tool class when read through the renamed field.